On the home screen, startup alert dialogs can try to appear while the fragment is detached, not the current parent type, or paused. When an alert moves to another activity, actions that arrive in between are not held the way they are during a pause. Alerts should show only when the screen can host them, and in-flight actions should wait until it returns.

Today HomeFragment's showAlertDialog returns false when the parent is not the same type or there is no activity, but it ignores the pause state. The callers in the alert chain have no single check to ask before building a dialog. Nothing on the fragment records that an alert step is under way. When an alert launches another activity, the fragment is not yet paused, so actions arriving in that gap are handled at once rather than queued. I'll add canShowDialog, which combines baseActivity, isParentSameType and paused, so the chain asks one question. I'll add an alertChainRunning flag with a setter, meant to be cleared from the step's onStop(). I'll also add onPreMoveActivity, which sets paused early, so the existing pause handling holds those actions rather than needing a second queue.

The job service gains nullable openOfferPublished and messageCounts fields. These probably let the chain wait until both tasks report before it decides. I still need to check that the code which resumes the fragment clears paused after onPreMoveActivity. I also need to check that every exit path calls onStop so alertChainRunning is reset. Tests should cover three things: canShowDialog is false while the fragment is paused, actions posted after onPreMoveActivity are held until resume, and the flag is cleared after the step stops.